The z/OS cleanup helper in SPInternalFile carries an opaque suffix, "_JID34061", in its name. That suffix says nothing about what the method does and makes the retry path around file opens harder to read. The helper should have a plain name that describes its purpose, with no change in behaviour.

The private static helper extraFCLO_ZOS_JID34061 takes an SPQueueSession and an MQHOBJ and throws SpApiFailedException. It runs in two places in the open path. The first is inside the catch that handles a failed open, where the comment explains that on z/OS a failed open can still leave a handle, which is closed and zeroed before any retry. The second is in the inner catch for SpApiFailedException, where reasonCode is set to 999 and invisible files are closed before the exception is rethrown. The trailing "_JID34061" adds nothing a reader can use, so I am renaming the method to extraFCLO_ZOS.

Because the method is private, its only callers live in this class: the two call sites in the open path. I update both, and the signature and body stay as they are. Nothing outside the class can bind to it by name, so no other file needs to change. No new test is needed. The existing tests around open failures and the retry after reason 5533 should still pass, and that is enough to confirm behaviour is unchanged.